Several files import shared types under misleading aliases. ReaderViewModel, for example, extends BaseViewModel through the alias `FeedFragment`, uses `ComponentHolder` as `Injector`, and uses `LiveValue` as `ObservableValue`. Other files give the same `ComponentHolder` different aliases such as `AppComponents`, `BaseApp` and `AppHolder`. A reader cannot tell what a class really extends or which holder is meant without checking the imports. Every usage should refer to these types by their real names, and behaviour must not change.

In ReaderViewModel, the class header reads `ReaderViewModel : FeedFragment()`, which suggests a fragment. The import shows it is really `com.scratch.app.common.base.BaseViewModel`. The four state fields are typed as `ObservableValue<...>`, which is only `common.live.LiveValue` renamed. `saveProgress` gets gson through `Injector.baseAppComponent`, and `Injector` is `ComponentHolder`. The problem is naming only: each alias hides the real type, and the same holder goes by several different aliases across files.

I plan to drop the `as` clauses and use the real names at each use site. The other option would be to choose one agreed alias per type and apply it everywhere. That still adds a level of indirection, and none of these names clash with anything else in these files, so plain names are the simpler fix. I also need to check that no file already imports another `ComponentHolder`, `Consumer`, `LiveValue` or `SessionInfo`. A clash like that would make the alias necessary. `Consumer` from rxjava3 in ProgressResponseHandler is the one I should look at most closely.

The same edit goes into the sibling files. ProgressResponseHandler should implement `Consumer<T>`. EventTracker, UpdateScheduler, JsonParser, LotteryClickListener, ToolbarClickListener, PhotoAdStatusHandler, GuideSetupLambda2 and RedPacketDialog should call `ComponentHolder.baseAppComponent`. NewsSingleViewModel should use `LiveValue` and `SessionInfo`. RedPacketDialog also aliases `ValueAnimationController` as `AdCallbackBase`, and the remaining files need a search for leftover `as` imports. No behaviour changes, so the test that matters is that the project compiles. Existing tests for progress saving and parsing should still pass.